In AssetV2, once a resource group has been unloaded it cannot be loaded again under the same id: loading it a second time does not bring its sound back. Screens that load, unload and reload the same assets need the second load to work like the first.

In AssetV2, unload(resourceGroupId) tells the assetManager to unload each asset in the group, the i18n bundles among them. It does not drop the group's entry from resInfo, though. The load path probably checks resInfo to see whether a group is already registered, so a second load(group) with the same id probably finds the stale entry and queues nothing. In that case the sound would not come back, yet isFinish would still report done. I still need to confirm how load uses resInfo. The fix is to remove the id from resInfo at the end of unload. That keeps the bookkeeping in step with what the assetManager actually holds, and I don't have to change load or add a force-reload path.

To cover it I'm adding a test in GameJobsTest. It builds an AssetV2 and a ResourceGroup with id 1 holding the single sound "2_click.mp3", then runs two rounds. Each round loads the group, waits until assets::isFinish, asserts that getSound("2_click") is not null, and unloads id 1. The second round is the one that would fail without the fix.